The course list loader fails to build against the KaoYan presenter now in the project, so KaoYan course loading for 2018 and 2019 seasons cannot run. Its success callbacks also hand over lists where the callback expects the loader's type parameter T. It should compile and work again.

The loader is generic in T, but both success paths pass a list to callback.onLoadSuccess: the shared items list in the first path, and the copy tempList from NetworkUtils.copyList in the second. The callback expects T, so these calls probably do not type-check. The cheapest fix is an unchecked cast to T at each call. Making CourseLoader non-generic or changing the callback's parameter type would ripple through every implementer and caller, and I have not checked them. The cast keeps both paths as they are: the first still shares items, which a later fill clears and refills, and the second still hands out the copy because the background save reads items. I should confirm that every use site actually builds CourseListLoader with a list type, since a wrong T only fails at run time.

The KaoYan presenter exposes loadCourses(what, userId, seasonId, productLine, fromRemote), but the loader calls openCourse. That method is probably gone, so the call has to be renamed. The arguments stay the same, and fromRemote stays true, which matters because the presenter returns early when it is false. A test should pin down two things. A 2018 or 2019 KaoYan shark that is not QiuJiBan should trigger loadCourses with 30001 and its own season and product line. Each success path should deliver its list through the callback.